When a file is opened from the favourites strip on a category screen, the view it records does not keep the category the file belongs to. A file favourited under "Brochures" and then opened from the strip should log its view against that category, so per-category view reporting stays correct.

The favourites strip is probably filled by a FileDownloadData query that reads each file's tags, start date and end date into the file object but never sets its category id. When the thumbnail in the strip is tapped, the view is written to File_Views with whatever category id the object carries. That is probably an unset default, not the category the file came from. Files opened from the normal category list probably already have the category set. The cause is the cursor-to-object mapping in that query, not the code that writes the view.

The fix is to read FILES_CAT_COL_CATEGORY_ID from the cursor and call setCategoryId while building each file. That keeps the data where it already travels, instead of passing the current screen's category into the tap handler. I still need to check that the query joins the files-category table, so the column exists and getColumnIndex does not return -1. A file listed under several categories may also come back more than once.

The test opens "Brochures", favourites a file, taps its thumbnail, and expects File_Views to hold exactly "1|10|101" for File_Id, Category_Id and Player_Id.